The generated view binding classes look up child views through inconsistent helpers: some call an unclearly named `or4.a`, others call a local `ViewFinder`. The redeem-investment binding should use the same standard AndroidX view-binding lookup as the other bindings. This makes the bindings readable and consistent, and lets them stop depending on that unclear helper.

`RedeemInvestmentBinding.bind` looks up `fragment_container`, `securityScreen` and `toolbar` through `or4.a(rootView, id)`, which is imported from `app.core`. It casts the `securityScreen` and `toolbar` results to their expected types and keeps the container as a plain `View`. On a null it breaks out of the `missingId` block so the missing id gets reported. The container view is then passed to `FragmentContainerBinding.bind`. The sibling bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch all three lookups here as well. I'll drop the `or4` import rather than keep a second path to the same lookup.

I'm only replacing the lookup call. The check order, the null checks, the explicit casts and the nested binding of the container stay as they are. The reported id when several views are missing should therefore not change. A view with the right id but the wrong type should still fail on the cast, not on the missing-view path. I still need to check whether `or4` is used anywhere else before removing it, and that the viewbinding artifact is on the classpath. A test should bind a complete layout, then remove each required view in turn and assert that the right id is reported, with the container checked first.